ReceiveTest has its own private helper that opens a MessagesDataSource on the test application, reads every stored message and closes the source again. MessagesTest already has an equivalent private helper that does the same thing. Two copies of this logic can drift apart, and then the two test classes would disagree about what "stored messages" means. The receive tests should read stored messages through the one shared helper so there is a single definition of how tests inspect the message store.

Right now ReceiveTest defines a private messages() method. It builds a MessagesDataSource on mApp, opens it, calls getAllMessages() and closes it. The tests call it inside Host.until polling lambdas to wait until exactly one message is stored and Backend.blobs is empty. Afterwards they call it again to inspect the first message: whether it is new, the owner's contact name, and the saved voice file. MessagesTest has a private static stored() that does the same steps, except it gets the application from RuntimeEnvironment.getApplication(). Under Robolectric that is probably the same application object as mApp, so the two helpers should return the same data.

I'll keep the helper in MessagesTest, since it already exists there and is static, and loosen it from private to package-private. Then I'll delete messages() from ReceiveTest and call MessagesTest.stored() in both the one-voice-message test and the unknown-sender test. With the helper gone, the ArrayList import in ReceiveTest is unused and has to go as well. I'd rather not move the helper into a new shared utility class. That would mean a new file for a handful of lines, and MessagesTest is already the natural home for reads of the message store. Package-private is enough because both test classes are probably in the same package; I'll confirm that before relying on it.

Test behaviour must stay exactly the same. The polling conditions, the size check of 1 and the assertions on element 0 all stay as they are. Each call still opens and closes its own data source, so repeated polling won't leak connections. Success means the test suite passes unchanged with only one copy of the helper left.